Rounded image corners are hard to get right because callers have to convert the radius from dp to pixels themselves. The parameter of ImageLoaderUtils.loadImageViewRound is already called `dp`, yet it is treated as pixels. Callers should be able to pass plain dp values and get consistent 4dp corners.

Right now loadImageViewRound takes an int named `dp` but hands it straight to Glide's RoundedCorners, which expects pixels. So each caller has to wrap the radius in DPUtils.dp2px itself. BiaozhunDialog does this with `DPUtils.dp2px(getContext(), 4.0F)`. DetailTimePicAdapter does it with `DPUtils.dp2px(mContext, 4)` and a comment explaining the conversion. Any caller that forgets gets corners sized in raw pixels, which look wrong on dense screens. I want the helper to live up to its parameter name and convert inside, using the context it already receives.

Once the helper converts, both call sites pass 4, and their DPUtils imports go away. Other callers of loadImageViewRound probably exist. Each one needs checking, because any that still converts would now be converted twice. A test should check that a 4dp argument gives a RoundedCorners radius equal to dp2px(context, 4).